The session menu bottom sheet is built on helpers with unclear names: an options holder with opaque flags, and a rename popup driven through single-letter members. It should use the standard popup library configuration directly. The rename popup should open with the soft keyboard up and be torn down when dismissed. The delete action should go through the app's current delete routine. Callers also need one plain way to create the menu for a given session id, stored in the fragment's arguments so it survives recreation.

Right now the rename click, guarded by isAdded because requireContext throws once the fragment is detached, builds a PopupOptions with boxedOption and plainOption set. It assigns that to RenameDialog through a field named s and opens it with o(). I can't tell what those names mean, and RenameDialog extends xpopup's BottomPopupView, so I'll use the library's own PopupInfo through popupInfo and call show(). The behaviour I want is autoOpenSoftInput, since the user is there to type a new name, and isDestroyOnDismiss, so a dismissed popup isn't kept around holding the session. I'm keeping the isAdded guard. The click helper import now comes from click.ClickBinder, aliased as ViewClicks so the call sites stay as they are. RenameDialog gets the same alias.

For delete, I replace DeleteSessionTask, which was passed as the coroutine block, with MenuDialogDeleteSession launched inside a plain lifecycleScope.launch. The work stays tied to the fragment's lifecycle. I still need to check that constructing it there actually performs the deletion and dismisses the dialog. I'm adding a static factory that puts the id into a Bundle under "session_id". The place where this fragment reads sessionId needs checking against that key, and existing callers that construct MenuDialog directly should move to the factory. A test should open the menu for a known session and check that rename shows the popup with the keyboard raised and that delete removes only that session's data.